Queries on the provider's "has permission" URI skip the caller check for every caller, so any app that can reach it gets step data without the usual per-caller verification. Only this provider's own app, running for another user, should skip that check. Other callers should be checked like any other query. The PowerKeeper merge should also stop leaking an opened database when its query fails.

In query, when sUriMatcher.match(uri) is 5, the code logs "other users access data, already check permission!" and goes straight past the callingUid check. It never asks who is calling. That assumption only holds when the caller is this same provider forwarding a request from another user. So I will require both the URI match and that UserHandle.getAppId(Binder.getCallingUid()) equals UserHandle.getAppId(Process.myUid()). Comparing app IDs instead of full uids lets the same package in user 10 through while an ordinary app UID falls into the else branch and its normal check. The test needs to show two things. With calling uid 10078, a query on CONTENT_HAS_PERMISSION throws SecurityException. With UserHandle.getUid(10, Process.myUid()), the same query succeeds.

While I'm in this file, I'll tidy the merge from PowerKeeper. openDatabase is declared without a value. If openDatabase succeeds but rawQuery throws, the catch returns and the handle is never closed. I'll start the variable at null and close it in the catch when it is non-null. For the local DBHelper database, I'll take a reference with acquireReference before running the merge query so it isn't closed under us. I still need to check that a matching close or release follows later in that method, so the reference count stays balanced.